Several Robolectric tests each repeat the same few lines to pair and connect the fake toothbrush. They install it, store its MAC, create the BraceletDevice as MainActivity.mDevice and idle the looper. The copies have already drifted apart, since some set the device name and others don't. The firmware update test should share one paired-and-connected setup instead of keeping its own copy.

Right now newerFirmwareIsDownloadedAndFlashedThroughDfu builds the connection itself. It calls Toothbrush.install(app), sets Common.userInfo's MAC to Toothbrush.MAC, assigns a new BraceletDevice to MainActivity.mDevice and idles the main looper. Only then does it open Fresh.settings() and wait a second for the battery and version replies. SetupTest and SetBrushTimeActivityTest repeat this with small variations. The helper class Fresh already resets app state, so I'm putting a connect() there that does all four steps, also sets the device name, and returns the Toothbrush. Every test can then call the same thing. A base class would be the other option, but these tests already lean on Fresh, so a static helper fits better.

In this test the call becomes Fresh.connect(). After that change the BraceletDevice and Activity imports in this file are unused, so I'm dropping them. Setting the device name here as well should be harmless, but that probably still needs a look. The existing assertion that Common.firmwarmVersion reads "1.2.3" after the version reply still checks that the shared setup really connects.